In the slash command popup, whether row 1 shows the owner header depends on what happened in earlier binds, so it can appear or vanish wrongly after scrolling or refresh. Also, a last-used entry with no prefix can leak the text "null" into its description. Both should behave predictably.

The adapter shows the owner header on row 0 when it is a normal command and sets `headerShown`. When row 0 is the last-used entry, it goes through the other branch and does not set the flag, so row 1 is meant to carry the header instead. The row 1 check reads `headerShown`, and that is state left over from earlier binds. Views are recycled and rebound in any order, so when row 1 binds, the flag may be stale. Row 1 then gets the wrong header state. Rather than try to reset the flag at the right moments, I check `getItemViewType(0) != VIEW_TYPE_COMMAND` directly. That depends only on the data, so it gives the same answer on every bind. I'll fix the comment to match.

In the last-used branch, `getRobotPrefix()` can probably be null. A null is passed to `setText` and appended to the `stringBuilder`, where it becomes the literal text "null". Wrapping it in `ZmStringUtils.safeString` avoids that. The sibling popup view has the same pattern with `getPrefix()` and needs the same fix. Tests should pin down two things. First, with a last-used row 0, row 1 shows the header after scrolling away and back, and with a command at row 0, row 1 does not. Second, a null prefix never puts "null" into the built text.